The post results list on the search screen uses argument names that PostCard and the view model's likePost no longer accept, so the screen probably does not compile. It should build again, with search results still opening posts and sending likes as before.

Inside itemsIndexed, PostsSearchResults calls PostCard with navRoute and onLike. The callback stores a CommentingPayload through sharedViewModel and then calls viewModel.likePost with uid, type and mutationViewModel. In the search view model, the like function builds its PostsLikeRequest from a parameter called postId, so the named argument uid has nothing to bind to. PostCard's parameters are probably called clickFrom and onAction now, which makes navRoute and onLike fail too. The fix is to rename the arguments at this call site. I keep the values the same: "search" as the origin and item.uid as the post id. Updating the callee's signatures instead would work against the view model and the other search files, which already use the new names.

Nothing about behaviour changes. The like still runs in the composition's scope and can still be cancelled if the screen leaves composition. Other PostCard callers probably need the same renames, and I still need to check them. The main test is that the module compiles. After that, tapping a like in the search results should send that post's uid with the chosen type, and the request type should fall back to "Like" when the type is null.